The save handler for a MAC entry in AppView is hard to read and review because of its local variable names. The address text field, the step-count spinner and the group of six MAC byte spinners are called maconetext, mactwotext and macthreeochild. These names only say which group each control came from. One of them calls a Spinner "text", and another has a spelling slip. I want these locals renamed to say what each control holds, so the duplicate-address checks and MAC byte checks read clearly. Saved data, property keys, warning messages and all other behaviour must stay exactly the same.

The handler takes the three child groups of the MAC panel and pulls a control out of each. From the first group's children at index 1 it casts a Text that holds the flash address in hex. From the second group's children at index 0 it casts a Spinner for the step count. The third group's child array holds the six MACSpinner octets. The rest of the handler reads these three things many times. It parses the address for the SER, MAC and CRC duplicate-address comparisons and normalises it with "%08X" for macMap and the user properties. It rejects a step count of zero and stores the step count under macSeqCntIndex7 and the macCntSpin property. It formats each octet with "%02X" before checking for the -1 non-hex marker.

The trouble is only the names. maconetext, mactwotext and macthreeochild describe where each control sits ("one", "two", "three"), not what it is. mactwotext says "text" for a Spinner, and macthreeochild has a stray "o". A reader has to trace back to the getChildren calls to learn which value is being compared against getSerAddrStr or written under macAddrIndex0. I will rename them to addrText, stepSpin and macOctets. These say what each control is, and they are short enough for the long one-line conditions. I leave macone, mactwo and macthree alone. They are the Group handles, and their positional names at least match the mac1 array indices they are taken from.

I am keeping this to a rename. The six near-identical octet blocks invite a loop over macOctets, and the address parsing could be hoisted into one BigInteger instead of being re-parsed in each comparison. Either would change the order in which the warning dialogs and early returns happen, and it would mix a behaviour review into what should be an obvious no-op. The mixed case of MAC0UserStr versus mac3UserStr is also untidy. Those names feed the property writes further down, so I leave them for a separate pass.

The main risk in a rename like this is a name collision or a missed use. The handler is probably inside an anonymous listener, so I need to check that no field, parameter or other local in the enclosing scope is already called addrText, stepSpin or macOctets. A new local with one of those names could shadow it, or clash with it and fail to compile. Every old name has to go, including the later uses: the transAddr construction, the macSeqCntIndex7 put, the macCntSpinProp property, and the macInt recomputation before mixSortedGroupMap.put. If I miss one, the compiler will point to it. The string keys "macAddrText_%d" and "macCntSpin_%d" only look like the variable names. They are stored property keys and must not change, or earlier saved settings would no longer load.

Nothing outside this handler needs to change. The renamed variables are local, and I expect no other file to refer to them. The explanatory comments already there, about the fresh macMap per save, the 8-digit normalisation and the spinner-to-key mapping, stay as they are because they describe behaviour, not names.

For verification, a test or manual check should confirm that saving a MAC entry gives the same results as before. macMap should hold the padded upper-case address under macAddrIndex0, the step count under macSeqCntIndex7 and the six octets under their keys. The same values should land in userProp under the same key formats. The SER, MAC and CRC same-address warnings, the zero step-count warning and the non-hex octet warning should still fire under the same conditions. mixSortedGroupMap and delMacMap should end up holding the new map under the new address and index.